Two problems in the code editor tab. First, decreasing the font size in the Context area keeps going even when the font is already tiny. It can end up at a size of zero or below, and then the text can no longer be read. The step should simply stop before that point. Second, if the Context text fails to parse or load when a script is run, the error escapes the run. Instead it should be logged like a script error, and progress should still finish.

Right now handleDecreaseFontSize on the tab calls the superclass first. It then reads the ctxArea font size and derives a new font at that size minus 2f, with no lower bound. Once the size is 2 or less, the next step produces a zero or negative size and the area becomes unusable. MainGUI and EditorTab are getting the same kind of guard, so I want this area to behave the same way. That means a step that would reach 0 does nothing. I check the current size is greater than 2 before deriving. At exactly 2 nothing changes, at 4 the size becomes 2. The super call stays unconditional, and the source areas get their own guard in EditorTab.

In the run path, the context is built and then LdataUtil.loadFrom reads ctxArea's text into _ctx. After that _SEED is set and progress goes to 20. All of this currently sits outside the try block, so a malformed Context text throws before the script's try/catch can log it. I move that block, unchanged in order, inside the try, and widen the catch comment to cover context errors. Context entries are still set before _SEED, so a user-supplied _SEED is still overridden by the selected seed. If loading fails, setProgress(20) is skipped, but the catch logs the exception and the code after it that drives progress on probably still runs. That is worth confirming.

For tests: decreasing from size 2 leaves the font unchanged, decreasing from a larger size drops it by 2, and invalid Context text logs the exception through logTo instead of propagating.